The private-message code has redundant casts: call sites cast the result of JalleNexTool.StringToT to JsonMsginfo, and a popup cast Utils.dip2px's result to int. They add noise and compiler or lint warnings. I want them removed without changing behaviour, so the code stays clean.

In the adapter, the share-message branch parses pmlt.getMsgInfo() with JalleNexTool.StringToT(..., JsonMsginfo.class) and casts the result to JsonMsginfo. The activity's click handler for rl_im_chatcontent_share does the same. Since the method takes a Class argument, it probably returns the typed result. That would make the explicit cast a no-op that only draws warnings. I need to confirm the generic signature before dropping the cast, because if it returns Object the code won't compile. Likewise, the (int) on Utils.dip2px in the popup offset is redundant only if dip2px already returns int, so I'll check that too.

The fix is just to delete the casts at these call sites. I'm not adding wrappers or suppressing warnings. The null check after parsing stays exactly as it is, so a failed parse still shows no image and attaches no click handler. Nothing at runtime changes. Compiling cleanly is the real check, along with a quick look at other StringToT callers for the same cast.